The two more-game screens, the list screen and the one-at-a-time pager, each repeat the same setup. Each reads the Amazon flag from the launching intent. Each wires a quit button that reports the quit result and closes. Each wires a button that opens the publisher page in the right store. Because the code is copied, a fix or behaviour change to quitting or store selection has to be made twice and can drift between screens. This setup should live in one place, and both screens should keep behaving exactly as they do now.

Today MoregameListActivity and MoregameOneActivity both extend Activity directly. Each keeps its own isAmazon field, filled from getIntent() with AdCenterManager.KEY_APP_IN_AMAZON right after setContentView. Each then attaches two near-identical listeners. The first calls setResult(MoregameManager.RESULT_QUIT) and finish(). The second calls ConfigManager.openPublisherPage with IAdCenterConstants.PUBLISHER and isAmazon. The only real differences are the layout and the button ids: buttonYes and buttonAppStore in the list screen, buttonQuit and buttonMore in the pager.

I'll introduce a package-private abstract base activity that both screens extend. It gets a protected isAmazon and a three-argument setContentView overload that takes the layout, the quit button id and the publisher button id. The overload inflates the layout, reads the flag, and attaches both listeners. I prefer a base class over a static helper because isAmazon is still read later by screen-specific listeners. In the list screen that is openGamePage on the selected item, and in the pager it is the current game's openGamePage. Those listeners need the field to stay on the instance. Taking ids rather than hard-coding them keeps each layout's existing id names.

Ordering matters. The flag must be set before any subclass listener could run, and findViewById only works after the layout is inflated, so both steps go inside the overload. The screen-specific handlers stay in each subclass, including the list screen's buttonNo that only finishes, and the pager's game button. The now-unused imports of Activity, AdCenterManager and IAdCenterConstants come out of both screens. A test should check three things on each screen. Tapping the quit button finishes with RESULT_QUIT. Tapping the publisher button opens the store chosen by the intent extra, and that store defaults to non-Amazon when the extra is absent. Any other finish-only button still finishes without that result.